The course detail and course PPT list screens crash or misbehave on bad server replies. A 500 with an empty body, a non-JSON body, or a detail screen opened without a PPT id should not bring the app down. A 401 on the detail should just open login. A failed load-more should leave the list able to ask for that page again.

In CourseDetailActivity, initRv and refreshCourseDetail force-unwrap intent.getStringExtra("pptId"). A launch without an id therefore throws before any request goes out. I switch both to a null-safe let, so with no id we simply skip loading. In the callbacks that fetch details and download the PPT, only IOException is caught. An empty or malformed body instead fails with a null body, a JsonSyntaxException, or some other runtime exception, and that escapes. I widen both catches to Exception, since the only handling is logging anyway. On code 401 the code starts LoginActivity but then keeps reading info.data and probably crashes on null data. So I return right after starting login.

CourseListPptActivity has the same narrow catch, which I widen. Its now-unused IOException import goes. Its onFailure is empty, so the refresh spinner keeps spinning and page stays advanced. There I finish refresh and load-more and decrement page when it is above 1. The test should cover a 500 and a missing id on the detail screen, a non-JSON list reply that shows a toast, a failed load-more that stops spinning and reloads on the next scroll, and a 401 that lands on login.